ExtendableSavedState currently depends on two in-house helpers: a hand-rolled saved-state base class and a custom string-keyed map type. Those duplicate what the AndroidX support libraries already provide, and they add maintenance burden and risk of subtle divergence from platform behaviour. The class should be moved onto the standard AndroidX building blocks. Its public shape and parcel format should stay the same, so existing saved instance state keeps round-tripping correctly.

Right now ExtendableSavedState extends SavedStateBase and holds its per-key Bundles in a KeyValueMap. It reads that map's size through a public field, `stateMap.size`. On the write side it emits a count, then a key array, then a Bundle array in matching index order. The Parcel constructor reads the count, key array and Bundle array back, rebuilds the map with `new KeyValueMap(readInt)`, and puts the keys and bundles back by index. The AndroidX equivalents are AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. They cover the same ground, so I'll swap the superclass and the `states` field type to those. SimpleArrayMap exposes size as a method, so the field access becomes `size()`. I'm keeping the index-paired count/keys/bundles layout untouched, which means the parcel stays compatible.

Callers that reach into `states` as a KeyValueMap will need a look, because the public field's type changes. So will anything that relied on SavedStateBase-specific behaviour; probably both have to move to SimpleArrayMap's API. AbsSavedState's constructors and superState handling should also be checked, since the Parcel constructor path goes through it. A test should write an instance with several keys to a Parcel, read it back through CREATOR, and assert that every key maps to the same Bundle contents and that the superstate survives. It should also cover the empty-map case.